The auth header installer and the auto-logout installer should fit the renamed session plugin API and the lower-camel-case attribute key names. The code should build and use the renamed key constants consistently. Per-request auth behaviour should not change.

Right now AuthPluginInstaller takes an AuthPlugin and, on each request, checks the request attributes for AuthInfoPrefs.AuthInfoKey. Token requests get no headers, NoAuth requests go down their own branch, and requests with no attribute get the provider's auth headers. Other parts of the project are probably moving the plugin type to SessionPlugin and the attribute keys to lower camel case (authInfoKey, autoLogoutKey). If so, these installers stop compiling until they follow. The fix is a rename only. The constructor parameter becomes SessionPlugin and the lookup reads authInfoKey, with the when branches left as they are. I'm not adding aliases for the old names, so every caller has to move over.

AutoLogoutPluginInstaller needs the same kind of update to AutoLogoutPrefs.autoLogoutKey. Its null-means-true default must still clear the session after a 401 when the key is missing and the request carried every current auth header. I still need to check the other places that set these attributes or build the installer. Tests should cover three cases for auth: Token requests get no headers, requests without the attribute get the provider headers, and NoAuth requests follow their branch. They should also cover auto-logout for a 401 without the key.